The slideshow view has three problems. When it is built through the three-argument constructor, which takes a default style attribute, it shows nothing: no layout, no images, no auto-play. If the slide interval is set below one second, starting playback throws instead of simply not advancing. And auto-advance reads the pager's current page off the UI thread. I want the view to work the same from every constructor and to tolerate short intervals. Auto-advance should always move one page forward from the page actually showing.

Right now the `(Context, AttributeSet, int)` constructor only calls super. So a styled instance never inflates `R.layout.layout_slideshow`, never runs `initData` or `initUI`, and never starts playing. I will give it the same setup the other constructors probably perform: inflate, add the view, init, and then `startPlay`. In `startPlay`, the period passed to `scheduleAtFixedRate` is `(int) TIME_INTERVAL`. Any value under 1 truncates to 0 or less, and the executor rejects a non-positive period. I will guard the scheduling with a check that the truncated value is greater than zero. In that case the slideshow simply does not auto-advance. The executor is still created, so `stopPlay` can shut it down as before.

The third issue is threading. `SlideShowTask.run` runs on the executor thread. It reads `viewPager.getCurrentItem()` there and writes `currentItem`, which the handler reads later. That touches the view off its owning thread, and the value can go stale if the user swipes in between. I could synchronize more heavily, but the simpler fix is to compute `currentItem` inside `handleMessage`, which probably runs on the main thread. Then the executor only posts a message. Tests should check three things: a view built with a style attribute shows and advances slides, a sub-second interval does not crash `startPlay`, and after a manual swipe the next auto step lands one page past the swiped-to page.